The two-wheel picker popup can return stale indexes. If new data is loaded into either wheel and the user hits submit without scrolling, the result reports the old selection instead of the first item that is actually shown. Separately, stripping "全部" entries from the option list misses an entry that comes directly after another one. Both should return correct results.

setDataone and setDatatwo swap in a new adapter and call setCurrentItem(0), so the wheel visibly sits on the first item. The submit handler, though, reports pos and poss, which are only updated by the wheels' selection callbacks. Probably setCurrentItem doesn't fire those callbacks, so after a data swap the fields still hold whatever index was last selected in the previous list. That index may be wrong or even out of range for the new data. The simplest fix is to reset pos to 0 in setDataone and poss to 0 in setDatatwo, so the fields match what the wheel shows. I'd rather do that than read the wheel's current item at submit time, because the callback-driven fields are what the rest of the class already relies on. I'll also update the submit comment.

The removal loop that drops "全部" names from op1 calls remove(i) and then increments i, so it skips the element that shifts into slot i. Two adjacent "全部" entries leave one behind. Decrementing i on removal fixes that while keeping the in-place behaviour. Tests should check that submit returns 0 for both wheels after new data with no scrolling, and that all adjacent "全部" entries are removed.